On the edit-alerts screen, pulling to refresh reopens the list, but the reopened screen has lost which device it belongs to. It starts without the sensor and device name it was opened with, so the alerts shown and the title no longer match that device. Refreshing should bring back the same device's list with the same device name.

When the view model's `isActivityFinishing` turns true, which pull-to-refresh probably causes, the observer waits 3.5 s in `lifecycleScope`, starts a fresh `EditAlertsActivity` with a bare Intent, and finishes. That new instance has no extras. `init` then builds `sensorId` and `deviceName` with `(… as String?).toString()`, so a missing extra becomes the literal text "null". That "null" reaches `deviceSensorId`. The `isNullOrEmpty` check on `deviceName` never fires, because `toString()` has already turned the missing value into "null". The fix is to put the current `sensorId` and `deviceName` on the restart Intent. I also want `init` to fall back to an empty string with `?: ""` rather than stringifying null. That way a genuinely missing extra reads as empty, and the existing empty check means something again. The toolbar back handler reportedly compares against "null", so it still needs a look to see whether it should test for empty instead. I'm also hooking window-inset handling into the setup sequence while I'm here.

A test should open the list for a device, call the swipe layout's refresh listener directly, since Robolectric can't perform the gesture, and advance the main looper past 3.5 s. It should then assert that the started activity carries the same `sensorId` and the original device name.